The download manager's periodic timer tick and calls to queue a new download can run at the same time on different threads. Both touch the task queue unguarded, so the tick can fail or see a half-updated queue while files are being added. Queueing and ticking need to be safe to run together.

Right now `downloadFile`, `initManager`, `tryToDownloadFiles` and `onDownloadCompleted` all read or change `_downloadTaskList` and the single `_downloadTask` field with no lock. The timer probably walks the queue through `tryToDownloadFiles` while another thread calls `downloadFile`. If the map is changed during that walk, iteration can throw or see a partial state. I'll make those methods `synchronized` on the manager. A concurrent map would only fix iteration. It would not cover the check-then-set on `_downloadTask`, which enforces one download at a time. One monitor covers both. I still need to check whether the timer reaches the queue through any other path that would also need the lock.

The test starts a thread that calls `manager.taskTimer.run()` in a loop. Meanwhile the main thread queues up to 300 downloads with tryCount 0 to an address that is not reachable, so each task is only looked at and the tick walks the whole growing queue. The test records any Throwable from the tick thread and asserts that none was caught.